The companion helpers that open the feedback page and the favourites list are both called `log`. That name reads like a logging call, so the menu handler and the tests that use it are misleading. The helpers should have a name that says they open the page.

`FeedBackUpFragment` and `MyCollectListFragment` each have a companion function `log(any: Any)`. All it does is pass the argument to `IntentStarter.from(any).startFragment(...)` with its own fragment class. Anyone reading `FeedBackUpFragment.log(this)` in the `layout_menu_01` branch of `MineFragment` would guess it writes a log entry, not that it navigates. I'm renaming both to `start`. That name describes what they do and matches `Vest3MemberFragment.startVipPage`. It also needs no change to behaviour, because the intent-starting body stays exactly the same.

The rename breaks every caller. So `MineFragment` has to switch to `FeedBackUpFragment.start(this)`. The Java tests also refer to these functions through `Companion`: `AccountTest` uses the method reference `FeedBackUpFragment.Companion::log` twice, and `FavouritesTest` calls `MyCollectListFragment.Companion.log(host)`. Those need updating too. The tests themselves should still check the same things: feedback gets stored and the page finishes, empty feedback triggers the refusal toast and the page stays open, and the favourites list opens from a host activity. Any other callers still need a search, because an old call site would simply stop compiling.